The stress-test comparison in HandTester skips the highest-rank check for one hand category, but it names that category only by the bare number 6. Readers have to work out which hand that is. The check should say plainly which category it exempts, and the comment should use the real field names.

Today the comparison between the two evaluator results, r1 and r2, always compares hand_category. It also compares highest_rank, except when r1.hand_category is 6, and that 6 is a bare literal. The comment above it talks about "handCategory" and "highRank", which are not the field names the code uses. When highest_rank differs, the code prints both values and throws a RuntimeException, and that ends runStressTest at the first failing hand. The exempt category is FULL_HOUSE, so I'll compare against HandEvaluator.FULL_HOUSE instead of 6.

I'm assuming HandEvaluator.FULL_HOUSE already exists and equals 6. I still need to confirm that, because if its value differs, the check would quietly start exempting a different hand. Nothing else changes. The printed messages, the exception text, and the condition's logic all stay the same, so the stress test should pass or fail exactly as before. I'll also update the comment to use hand_category and highest_rank and to name FULL_HOUSE.